Nothing checks what the notification center button does when it is tapped before the app knows about any timeline. The existing tests only cover the notification center screen opening a known timeline in the primary inbox. A regression could quietly make an early tap open an empty or broken inbox. A tap at that point should open nothing, and a test should guard that behaviour.

The current tests drive the notification center screen directly. One of them checks that picking a row starts PrimaryInboxActivity with the timeline id "cm2" under PrimaryInboxActivity.TIMELINE_ID_KEY and that the center finishes. None of them exercise NotificationCenterButton on its own. So the case where a user taps the button before any timeline has been learned is not pinned down. I believe the button already does nothing there, since I am not changing production code. I still need to confirm that against the button's click handling.

I'll host the button in a plain Activity built with Robolectric.buildActivity(...).setup() rather than in NotificationCenterActivity. That keeps the center's data and routing out of the picture, and it matches how the button sits in arbitrary screens. After setContentView, I'll idle the main looper so any work the button posts on attach has run before the click; otherwise the test could pass only because of timing. The assertion is that getNextStartedActivity on the host's shadow is null after performClick. I'll destroy the controller at the end so anything the button registers is released between tests. The imports needed are Activity, Looper, ActivityController and assertNull.